The appointment summary list is out of step with the rest of the appointment module. Detail, success and source-number screens are moving off the old project date helpers, the old empty-string check and the separate mode fields onto shared replacements. This adapter still uses the old ones. Until it follows, the module mixes two ways of formatting treatment dates. Its rows could also decide "appointment vs. other" from a different flag than the screens they open. The list should parse and show treatment times, judge missing doctor ids and pick appointment-mode behaviour the same way its sibling screens do.

Today the adapter parses each row's treatTime with DateUtils.parseDate using the adapter's dateFormat. It turns that into a display string with DateUtils.formatDate, passing displayDateFormat, 0 and one day in milliseconds, then appends the source time. It checks Constants.currentMode against MODE_APPOINTMENT in two places. The first check picks the status background drawable. The second, nested inside, chooses between setOrderId and setAppointId on the SourceNumEntity it builds. It calls StringUtils2.isEmpty on the doctor id to decide between a doctor booking (type "1") and a department booking that uses the department name.

The sibling screens are switching to TimeUtils.string2Date and date2String, to StringUtils2.isEmptyOrNull, and to Constants.funcType as the one mode value. If this adapter keeps reading currentMode, a row could render and build its entity under one mode while the detail screen it leads to reads another. The date helpers and the empty check should follow for the same reason, so one library does all the work. I am swapping each call one for one and keeping the arguments as they are: the same dateFormat, displayDateFormat and the 0 / one-day pair. I could rewrite the formatting with a plain SimpleDateFormat, but that would change the relative-date output the other screens still share.

I need to check that the four-argument TimeUtils.date2String call matches a real overload and gives the same relative output as the old formatDate. SourceNumDialog uses TimeUtils.getString for the same job, so the two may not behave alike. I also need to see what string2Date returns for an empty or malformed treatTime. isEmptyOrNull should treat a null doctor id as empty. A row without a doctor id must still become a department booking and not fail. Checking MODE_APPOINTMENT.equals(funcType) keeps the inner test safe from a null mode. The outer funcType.equals call is not safe that way, as before.

A test should bind a row with treatTime such as "20240105" and check the text shown. It should also cover null and empty doctor ids, which must give a department type, and a set doctor id, which must give type "1". With the mode set to appointment, the built entity should carry the orderId. Every other caller of currentMode and DateUtils in the module still needs a look.